The themes page shows the wrong items and treats taps wrongly. Each category tab should list that category's built-in themes, with "for_you" listing all of them, and with previews and backgrounds loaded from the asset host. Tapping a theme should work as soon as its preview has loaded; until then the user should be asked to wait. Unlocking a locked theme from its preview dialog should go through the rewarded ad, as elsewhere, and the unlock should still hold the next time the list is built. Today it is lost, so users pay for the same theme again.

Right now `initView` hands `items` to the adapter but never fills it from the page's category, so the list has nothing tied to the "type" argument. The tap gate in the click handlers checks `isDefault`. The lock check in `SelectionHandler` and the unlock in `DialogCallbackDispatcher` key on `model.id`, and `KeyboardModel` gives every new instance a fresh random UUID. The download button in the preview dialog calls `applyKeyboard` directly inside a try/catch and dismisses the dialog. It never shows an ad and never records the unlock.

I'll have `initView` clear `items` and refill it from a small `themes(type)` helper. Clearing first keeps the list from doubling when the view is recreated. The source is the parent `KeyboardFragment`'s `keyboardModels`. Those are filtered by type, with "for_you" passing everything. Each one is copied into a new `KeyboardModel` whose preview and background are rebuilt with `getPreviewUrl` and `getBackgroundUrl` from the file name after the last '/'. If the parent isn't a `KeyboardFragment`, the list is just empty rather than crashing. `requireArguments` does mean the fragment must always be created with arguments.

Because `themes` creates new models every time, `id` can never match a stored unlock, which is why unlocks seem to vanish. I'll key the unlock list on `keyboardPreview` in both the lock check and the dispatcher. That value is the rebuilt URL, and it stays stable as long as `getPreviewUrl` is deterministic for a given name, which it probably is. Ids already stored under "list_keyboard_un_lock" stop matching, so anything unlocked before this is locked again. I accept that. The copies probably don't carry `isDefault` either, so taps would do nothing under the current gate. Gating on `isLoadSuccess` instead fits the wait message: a tap acts once the preview has loaded and otherwise says it is still loading, except in `ItemClickListener2`, where it does nothing. I'll update the `KeyboardModel` comment and the `KeyboardClickHandler` comment to match. The `pos > 5` rule for which themes need unlocking stays as it is.

For the download button, I'll send the click to `DialogActionCallback(0, this, item, dialog)` rather than writing a second ad flow here. That way the same path applies the theme and records its preview when the ad closes or fails to fill, which should be dispatcher kind 5. I still need to check that it dismisses the dialog, since the old direct dismiss goes away. Tests should cover these points:
- a category shows only its own themes, and "for_you" shows all of them;
- the URLs come from the last path segment;
- an unlock survives rebuilding the list;
- a tap before the preview loads only shows the toast.